Resource ids are grouped in confusingly named, overlapping holder classes under ResourceIds. Drawable ids are split between two groups, and the layout and string groups have names that are easy to confuse with framework types. Call sites such as the fake action title bar, the search view, the gallery adapter, the send button, the conversation row and the font customization screen each pick whichever group they happen to know. We want one consistent, unambiguous home for each kind of resource id, and every call site pointing at it. Runtime behaviour must not change.

In FakeActionTitleBar every layout it inflates is reached through ResourceIds.Layout. That covers the bar itself, the menu item, the contact-photo conversation bar, the fake search bar and the up-affordance bar. The up arrow comes from ResourceIds.Drawable. Elsewhere, CustomizeFont takes btn_dropdown from ResourceIds.DrawableRes and its "system" label from ResourceIds.StringRes. So drawable ids live in at least two nested groups, Drawable and DrawableRes, and a reader cannot tell from the name which group holds a given icon. The names Layout and Drawable are probably also awkward next to framework classes with the same simple names, which makes static imports or wildcard use of ResourceIds risky.

The need is purely organisational. The integer ids themselves are not the problem. The problem is that the holders that expose them are inconsistent. I am settling on one group per resource kind. LayoutResources holds layouts. Drawable2 holds all drawables, both the ones from the old Drawable group and those from DrawableRes. StringIds holds strings. Then I repoint every call site. Drawable2 is not a pretty name, but it is clearly distinct from both the framework Drawable and the old split groups, so a stale reference stands out. Id and Styleable stay as they are, because nothing about them is ambiguous. The search view still reads ResourceIds.Styleable.SearchView_searchIcon and ResourceIds.Id.searchview_edittext unchanged.

An alternative would be to keep the old groups as aliases of the new ones. I would rather not do that. Two names for the same id is exactly the confusion I am removing, and leaving aliases lets new code keep using the old names. A straight rename across all call sites is mechanical, and the compiler enforces it: any call site I miss fails to build once the old groups are gone. For that reason the rename has to reach every user, not just this file. The files that need it include SearchView (search_view and searchview_searchicon_light), GalleryPhotoAdapter (gallery_goto_gallery_app, gallery_photo_emptyimage, gallery_photo_cell), SendButton, ConversationRow (no_notification and its dark-mode variant) and the CustomizeFont adapters. Probably more need it too, and I still need to search the whole project for each old group name.

One edge case is an id that exists in both old drawable groups under the same field name. Merging the two into Drawable2 must yield a single field with the correct value, and I need to check that no such duplicate carries different values. Another is the fallback in SearchView's obtainStyledAttributes call. That default icon must still resolve to the light search icon when attrs is null. Since only the holder changes, the value passed as the default should be identical.

Inside FakeActionTitleBar nothing else moves. The setup in create still passes attachToRoot as false and adds the bar at index 0. The dark-mode tint still applies white or black to the menu items and the up icon. The search hint handling is the same, and the views inflated with a null root still get their layout params set later. I am deliberately not touching that logic, so the change stays reviewable as a rename only.

A test should confirm that behaviour is unchanged. Inflating the title bar through create and through createWithView should still produce a FakeActionTitleBar. setAsFakeConversationActionBar should still find contact_photo. setAsSearchBar should still find the searchview. The up icon should carry the expected arrow drawable with the right tint for each mode. Mostly, though, the guarantee is a clean build: with the old groups removed, any remaining ResourceIds.Layout, ResourceIds.Drawable, DrawableRes or StringRes reference is a compile error rather than a runtime surprise.